When a customer opens the support chat after an IR remote match fails, the brand name is placed raw into the chat URL. Names with spaces, ampersands or non-ASCII characters can break the query string or garble the card description. The brand should reach the support page intact.

Right now `buildSupportUrl` concatenates the brand straight into the `card_desc` query parameter, and uses an empty string when it is null. Any reserved character in the brand ends the parameter early or corrupts it. An `&` starts a new parameter, a `#` cuts off the rest of the URL, and spaces and Chinese characters depend on how the caller's browser or webview handles them. So I want the brand value encoded as a query component before it is appended.

`URLEncoder.encode(brand, "UTF-8")` is the simplest fix that works on the Java level this code targets. I keep the null-to-empty behavior. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I fall back to the raw brand instead of throwing. `URLEncoder` produces `+` for spaces, which form-style query parsing should read back as a space, though how the support page decodes it probably still needs a look.

I leave the rest of the fixed URL untouched, including the literal Chinese title and the brackets. Encoding the whole URL would mangle the `://` and the `&` separators.

A test should check three cases. A brand with `&`, a space and Chinese characters should come out percent-encoded with no stray `&`. A plain ASCII brand should pass through unchanged. A null brand should still give an empty value between the brackets.